The order-book model for quotes declares a separate class for almost every bid/ask level: RdaskRecord, StaskRecord, ThaskRecord, ThbidQtyXRecord and so on. The ask, ask-quantity, bid and bid-quantity entries have the same meaning at every level, so these classes are redundant. Callers end up juggling a dozen near-identical types. Kotlin callers also have to call Java-style getFirstAsk() functions instead of reading properties. I want each kind of entry to have one type across levels and the level accessors to read as normal Kotlin properties. The JSON mapping and the equality behaviour must not change.

QuoteFields holds up to twenty nullable entries, one for each of the five levels times ask, ask quantity, bid and bid quantity. Gson fills them through @SerializedName keys such as "3RD_ASK_QTY" and "1ST_BID". The second level already uses the shared types NdAskQuote, NdAskQtyQuote, NdBidQuote and NdBidQtyQuote. Most of the first, third, fourth and fifth levels each use their own class instead. The accessors are plain functions named getFourthAsk(), getThirdBidQty() and so on. The fifth level has no accessor at all and is only read by equals, hashCode and toString.

The per-level classes are the real problem. Every consumer that wants "the ask price at level n" has to know a different type for each n. So code that should loop over levels or share one formatter cannot. I plan to reuse the second-level types for the other levels, because they already exist and already deserialize from this payload. That avoids inventing yet another set of types. This only works if each old record has the same JSON shape as the Nd type that replaces it. I still need to check that field by field before I trust Gson to fill them the same way. The 3RD_ASK entry keeps its RdAskQuote type, so thirdAsk stays the one accessor with a distinct type.

I am keeping the private field names, even though they are misleading. For example, rdaskRecord holds "3RD_ASK_QTY", and thaskXRecord holds "5TH_ASK". Renaming them looks tempting, but equals, hashCode and toString refer to these names, and the JSON keys, not the field names, decide what Gson fills. Renaming would add churn without changing behaviour. The doc comment already says the accessors follow the JSON level rather than the property name. I will update its examples to the new accessor names so it stays accurate.

For the accessors I am turning each getX() function into a val with a custom getter. On the JVM a val fourthAsk still compiles to getFourthAsk(), so Java callers keep working without edits. Kotlin callers that write getFourthAsk() no longer compile and must switch to fourthAsk. Any caller that declares a variable as ThaskRecord, StbidRecord and so on must switch to the shared type. The fifth level stays without an accessor, as its comment says. After this, the old per-level record classes are probably unused. I will search the project before deleting them, since something outside this model may still construct them.

Equality depends on the replacement types. equals compares all twenty levels and treats two absent entries as equal. If the Nd types compare by value, as the old records presumably did, that does not change. If one of them lacks a value-based equals, two identical payloads would stop comparing equal, so I need to confirm this. Null handling does not change: a missing key still leaves the field null, and each accessor returns that null.

A test should deserialize a payload that has all twenty keys with distinct values. It should assert that each accessor returns the entry for its JSON level. The cases most likely to go wrong are thirdAskQty against "3RD_ASK_QTY" and firstAsk against "1ST_ASK". A second test should check that two payloads differing only in a fifth-level entry are not equal. A third should check that two payloads with the same levels missing are equal and have the same hashCode.